Zipping a folder with ZipUtils.zip flattens its contents. Every entry is named after the file or folder alone, so nested subfolders lose their place in the archive. Two files with the same name in different subfolders, such as in/one/x.txt and in/two/x.txt, end up with the same entry name and collide. The archive should keep each entry's full path under the zipped folder, for example in/, in/one/ and in/one/x.txt, so that the folder structure survives and unzipping reproduces it.

Right now the recursive writeEntry(File4690, ZipOutputStream) names each entry by calling getName(pFile) on the file itself. A directory gets getName(pFile) + "/". Its children are built with new File4690(pFile, name) and recursed into, and each of them is again named only by its own getName. A file is passed to writeEntry(path, name, zos) with that same short name. Nothing carries the parent's entry name down the recursion, so an entry never gets its directory prefix. The comment above the method even says children carry no prefix. That is the cause of the flattening and of the name collisions.

The fix I want is to thread the entry name through the recursion. writeEntry takes a pName argument. A directory's entry becomes pName + "/", and each child recurses with pName + "/" + fileNames_[i]. A file's entry uses pName directly. Another option would be to work out each entry name from an absolute path relative to the root, but that means comparing path strings, and File4690's path forms (getAbsolutePath against getPath) are unclear. Building the name as I go avoids that. zip(File4690, OutputStream) seeds the recursion with getName(pFile), so the root keeps its current name and only the descendants gain prefixes. The comment in zip that refers to the old signature needs updating too. I should check whether anything else calls the two-argument writeEntry. It is private, so probably nothing outside this class does.

One edge case is that pFile.list() could return null for an unreadable directory, but that behaviour isn't changing here. The test should zip a folder that holds two subfolders, each with a same-named file. It should then read the archive back with ZipInputStream and assert that the set of entry names is exactly in/, in/one/, in/one/x.txt, in/two/ and in/two/x.txt.